The ImageSource property named `ratio` actually holds the area (width times height). Its own doc comment has to warn readers that it is not an aspect ratio. The misleading name invites misuse at call sites, such as the source selector. Callers need a name that says what the value means.

Today ImageSource exposes `val ratio: Double = sizeX * sizeY`. It is a pixel area, and the doc comment admits this with "Area, not aspect ratio". The name is the bug. Anyone reading `source.ratio / pixels` in ImageSourceSelector has to recall that warning to see that they are comparing areas. The better fix is to rename it to `area`, not to keep the name and lean on the comment. Once the name is honest, the caveat in the comment is redundant. I keep only the examples: 100 by 50 gives 5000, and the default size gives 0.

The property is public, so every reader has to move with it. That means equals, which compares with `compareTo(...) == 0`, and hashCode inside the class, and the relative-difference calculation in ImageSourceSelector. Other callers in the project may still use `ratio` and need a search. Keeping a deprecated `ratio` alias is possible, but it would keep the confusing name alive. Behaviour must not change, so tests should pin down that `area` equals sizeX times sizeY, that the default size gives 0, and that the selector still picks the same source for a given pixel count.